The split-apps screen code types its one-argument callbacks with an unclear interface, o90, instead of Kotlin's standard function type. This makes the list content-type, key and toggle lambdas hard to read and to match with callers. They should use the standard one-argument function type everywhere.

Right now the content-type helper for the split apps list implements o90 and keeps its $contentType field as o90. The sibling key helper, the row content class, the toggle callback holder and the main screen file all pass the same values around under that name. These include rememberT's translator, the onToggle and onRemove handlers, and the name-change callback. Where they are called, as with the translator, they are called with one argument through invoke. So o90 behaves as a plain one-argument function, and the unclear name only hides that.

I'll retype the class, its field and its constructor parameter as kotlin.jvm.functions.Function1. I'll do the same in the sibling classes and in SplitListScreensKt, so the values pass between them without casts or mismatches. That includes the (Function1) cast on the remembered name slot. The other unclear interfaces, such as d90, s90 and u90, stay as they are for now. The invoke override in each class has to satisfy Function1's invoke. Every place that builds these classes or passes them on still needs a look to be sure it provides a Function1. A compile of the screen package, plus a check that list keys and content types still come out the same for each item, would pin this down.